Clearing the issued-ticket filter doesn't reliably reset it. The defaults get overwritten by whatever dates, selections and statuses the views still show, so stale values are saved and sent. Separately, picking a route sometimes selects a different one, because another route's ID happens to appear inside the chosen key. Clearing should save and apply true defaults, and route selection should pick exactly the chosen route.

Today `didClickClearFilter` replaces `state.cacheData` with `IssuedTicketListFilterData.createDefault()` and then calls `onClickApply()`. Apply reads the dates, selections and statuses back from the views into that fresh object, so the old on-screen values win over the defaults. Rather than reset every view before applying, I'll have clear skip apply entirely: take the default object, pass it to `MISACache.saveTicketFilterData` and `iFilter?.filter`, and never touch the views. The drawback is that the sheet still shows the old values until it is reopened, which is probably acceptable if it closes or rebinds afterwards. I should confirm that apply does nothing else clear needs, such as dismissing the sheet. A test should check that after clear, the saved and emitted filter equals the default even when the views hold other values.

The route listener uses `routeID.contains(it.RouteID)`, so a short ID that is a substring of the key matches first. Exact equality fixes that, and the no-match case still keeps the previous route. A test should use one route ID that is a prefix of another. The date validation in apply also gains an `activity == null` condition. As written, the from-after-to toast only fires when the fragment has no activity, so I need to check that this is really what's intended before relying on it.